When the server refuses an SMS-code request on the phone login screen because it first wants a picture code, nothing happens. The button and flag stay as they are, and the user is stuck with no prompt. Instead, the picture-captcha window should appear, and once it is verified the SMS code should be requested again.

Today the onResult handler for the code request in PhoneLoginActivity acts only on data.success(). In that case it starts the countdown, sets isCodeGetting, swaps the button background and focuses the code field. Any other result falls through silently. The server marks the "picture code needed" refusal with a distinct answer code, so I want a constant for it next to verifyPic in API.User rather than a bare literal in each screen. PhoneBindActivity has the same gap and needs the same branch. The existing PicCaptchaWindow already handles verification, and on success it asks for the SMS code again, so the screen only has to construct it with getActivity() and show it. It needs no retry logic of its own.

The answer code may come back as a number or as a string in JSON. I compare with needPicCode.equals(data.code()), which relies on data.code() yielding a string either way; I should confirm that. A test should open the login screen, type a phone number, answer the code request with success false and code 1012, and check that the captcha view appears on top. Inside that window, "next" should become clickable only once text is typed.